The preset zoom is saved under one preferences key and read back under another, so a preset's zoom never takes effect. On the settings screen, the "Generate random preset" button is never put on screen, and its click handler does nothing. Nothing checks that the wallpaper picker can find the wallpaper and its settings screen. Nothing checks that eco mode really throttles the accelerometer either. The zoom and the random button should work, and tests should guard all of this against regressions. The first-run shader check should also stop depending on timing.

Today the first-run code in PresetManager writes a preset's zoom with editor.putInt("zoom", ...). The first-run code also reads sp.getInt("zoom", Preset.DEFAULT_ZOOM_VALUE), but a comment at the write already says loadCurrent reads "zoomLevel". So the value a preset carries lands in a key that the rest of the wallpaper probably ignores. I'll standardise on "zoomLevel" for both the read and the write. In the service test's first-run case I'll assert that sp.getInt("zoomLevel", -1) equals Preset.DEFAULT_ZOOM_VALUE. That assumes the default preset's zoom matches that constant, which I'll confirm against the preset table. Before the fix, the assertion fails because nothing writes that key.

The settings screen has a similar gap. WallpaperSettings builds buttonRandom, but never adds it to the list, and its onClick is empty. I'll add it as a footer of getListView(). For the click, I'll flip a "random" boolean in the preference manager's SharedPreferences. The existing onSharedPreferenceChanged listener already has a branch for that key. Toggling the value, rather than always writing true, matters because a write of an unchanged value would not fire the listener on a second press. A separate WallpaperSettingsTest will open the activity the way the picker does. It will click the last adapter item, which is the footer, and check that the random values fall in their ranges and that the screen closes with its toast.

None of this helps if the picker can't resolve the wallpaper at all. I'll add a test that queries services for WallpaperService.SERVICE_INTERFACE with PackageManager.GET_META_DATA and builds a real WallpaperInfo from the first result. The meta-data flag is required, since WallpaperInfo parses the wallpaper XML through it and throws if the XML is missing. I'll then assert that getServiceName() is CarbonWallpaperService and getSettingsActivity() is WallpaperSettings. This pins down the manifest entry, the intent filter, the meta-data and the settingsActivity attribute in one go. It is less brittle than parsing the manifest by hand, because it goes through the same path the system uses.

In the first-run test, the shader check is currently a bare assertTrue on the "Load shader quality_fs" log line. Shader loading happens on the GL thread, so that line can race with the assertion. I'll wrap it in the existing await helper, like the texture checks already are. The GLThread.MAX_FPS check stays as it is.

For eco mode, the sensor test currently sends one half-gravity tilt and waits for lightPos[0] to reach 0.5. Per the comment I'm adding, eco mode is the default and reads the sensor 5 times a second. So an event only 100 ms after the accepted one should be ignored. I'll pull the event construction into a small tilt(sensors, sm, x) helper that scales x by GRAVITY_EARTH, so both tilts read cleanly. After the first tilt settles, I'll advance ShadowSystemClock by 100 ms, send a tilt of -0.5, and then check that lightPos[0] is still 0.5.

The awkward edge case is that proving something didn't happen can't use await. I'll sleep a fixed 300 ms of real time to give the renderer a chance to move the light, then assert the value unchanged within 0.01. This is a weaker check than the positive ones. If throttling breaks, it would fail only when the renderer reacts within that window, but with the earlier await as a baseline, that window should be generous. The existing visibility-off check that the listener goes away follows unchanged.